The game view hard-codes the number of tiles as 12 in two places, separately from the list of tile drawable IDs. If a tile is added to or removed from that list, the view can skip tiles or crash while loading. The tile count should always follow the list.

GameView keeps its tile drawables in the TILE_IDS array, whose last entries are game_tile10 and game_tile11. It then sizes the tiles bitmap array with a literal 12, and the constructor loops from 0 to below 12, loading TILE_IDS[i] into tiles[i]. The two are only consistent by coincidence. If TILE_IDS grows, the extra tiles are never loaded. If it shrinks, the constructor throws an index-out-of-bounds error. I could add a separate count constant, but that would still be a second source of truth. Deriving both the allocation and the loop bound from TILE_IDS.length removes the duplication.

TILE_IDS is declared before tiles, so it is already set when the field initializer runs. Code elsewhere in the class that indexes tiles with a literal 12 or its own hard-coded bound probably also needs a look. A check could assert that tiles.length equals TILE_IDS.length and that every entry is non-null after construction.